The ball's state class uses field names that belong to a whole-game record: score, level, lives, combo, gameState, speed and frameCount. In practice the ball uses them for its own path start, direction, position, per-frame step count and size. Every reader of the game logic and of the tests has to translate in their head. For example, a test asserting on `ball().lives` is really checking the bounce direction. The fields should be named and commented for what they actually hold, with no change in behaviour, so the rules and tests read correctly.

Right now GameData declares score, level, lives (default 4), combo, elapsedTime, gameState, speed (default 9) and frameCount, all under comments about score, stage, lives and timing. That is not how they are used. The Phone helper's placeBall sets score and frameCount to x, sets level and combo to y, zeroes elapsedTime and stores the direction in lives. The canvas code grows and shrinks speed in steps of 3 within 6..12, which is the ball's size. It also raises and lowers gameState per difficulty, which is how many steps the ball moves each frame. So I'm renaming them as follows: startX and startY, direction (kept at default 4), y, steps, size (default 9) and x. elapsedTime keeps its name but now documents itself as steps walked along the current segment. I also want the comment on the hit-point table to say it holds the top, bottom, left and right probe points as percentages of ball size.

This is a pure rename, so field types, declaration order and default values all stay as they are. That keeps byte arithmetic like size += 3 and the difficulty floors of 2 and 4 behaving the same. Every reference has to move with it: applyItemEffect's local variable becomes size, the difficulty switches now write steps, and placeBall in Phone changes too. Any other canvas code that reads these fields probably needs the same sweep, and the compiler will flag whatever I miss.

The tests need only mechanical edits. In RulesTest, the paddle-hit loop now asserts on direction. The item tests check size at 12 and 9, check x for the kept centre, and check steps for the floor of 2 at difficulty 1 and the values 6 and 12. PlayJobsTest checks x while the ball rides on the paddle, y at 150 after a lost life, and steps of 6 after firing. The setups that freeze the ball now set steps to 0. The expected numbers don't change, and that is the point: if the same assertions still pass under the new names, the rename has kept behaviour intact.